Across the app, several parameters and locals have misspelled or meaningless names: typos like "keywrosdArray", "catagory" and "sqlGetConunts", and placeholders like arg0, arg1 and i, which hide what a value means. In the main tab activity, the pager callbacks, the adapter's restoreState and the search-result launcher should read clearly. Behaviour must stay exactly the same. Only readability improves.

In ActivityTabMain the overridden onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and restoreState takes arg0 and arg1. I plan to give them the meaningful names state, position, positionOffset, positionOffsetPixels and loader. gotoSearchResultActivity has a misspelled parameter, keywrosdArray, which is passed into putStringArrayListExtra. Since Java parameter names are not part of an override's signature, renaming them cannot change which method is overridden. The callback bodies are empty, so nothing else refers to the old names. In gotoSearchResultActivity the only use is the intent extra, and it has to be renamed in the same step or the code won't compile.

The same cleanup goes on in other places at the same time: FragmentBase.getTotalPages, FragmentSearch.searchTask, MyDatabase, MyADs and the native declarations in ActivityBase. Those native methods may need their own look; renaming parameters should leave JNI binding untouched. I'm renaming in place and not restructuring anything, because the goal is readability with no change in behaviour. The extra keys still come from string resources and are left as they are. There is no new logic to test. A build plus a quick check that the search screen still gets the keywords and the count is enough.